Deleting a user's cloud data leaves files behind when there are many of them under the key prefix. Only the first page that the storage service returns is removed, and the rest stay in the bucket. A network or service failure also kills the background thread with an uncaught exception. Deletion should remove every object under the prefix, and failures should be reported without crashing.

Right now the background thread in CloudDataDeleter calls s3Client.listObjects on the "fxswimchartdata" bucket with keyname as the prefix. It deletes each summary from that one listing and then deletes keyname itself. An S3 listing is paged, though. When the result is truncated, everything past the first batch is never seen, so large datasets are only partly deleted. I can't rely on the first page alone. I need to check isTruncated and keep fetching with listNextBatchOfObjects until it reports false, deleting the keys from each page as I go. I'm keeping the per-object deleteObject calls rather than moving to a batch delete request. That keeps the change small and matches how the code already works, and each page is already bounded by the service.

Nothing wraps the thread body today, so an AmazonClientException from a list or delete call, for example from a dropped connection, escapes run() and can take the app down. I'll wrap the whole loop and the final delete of keyname in a try/catch for AmazonClientException and print the stack trace. Whether callers should learn about the failure probably needs a look later. A test should use a mocked client that returns a truncated listing followed by a final page. It should check that every key from both pages is deleted and that keyname is deleted last. It should also check that an exception from the client does not propagate out of the thread.